When I open the map to pick a report location and the device has no last known location, or the location lookup fails, the loading spinner keeps spinning forever. I can still tap the map to pick a place, but the endless spinner looks broken. Also, after the map screen's view is torn down, its map should stop receiving lifecycle calls.

Right now setMyLocationForReport in MapFragment shows the progressBar and then asks the fused location client for lastLocation. The success listener handles only a non-null location: it moves the camera and zooms to 11. When the location is null, nothing happens, and there is no failure listener. The comment above it even says the spinner is never hidden in those cases. I'll hide the progressBar in an else branch for the null case and add an addOnFailureListener that does the same. Both go through view?, so a result that arrives after the view is gone is ignored. The user can then choose a place by tapping the map.

In onDestroyView, mapView.onDestroy() is called, but the reference stays. Later forwarded lifecycle calls would then reach a MapView that is already destroyed. I'll set mapView to null right after destroying it. The other forwarding methods probably already use mapView?, but that needs a check. A test could stub a null location and a failing task and check that the spinner ends up gone.